The photo vault fragment does not build against the real AndroidX and Glide libraries, and the classes it imports now live in other packages. Its lifecycle overrides, permission checks, action bar title, resource lookups and thumbnail loading all call methods under short, unclear names that the libraries do not provide. Because of this, the progress dialog is not reliably dismissed when the view is destroyed, and the "photos hidden" prompt does not reliably appear on start. The fragment should compile and behave as intended, in step with the other vault screens that are being fixed the same way.

Right now EvneMexFragment overrides methods called h0 and z0 and marks them with @Override. It checks permissions through c0.a.a, sets its title through G().x, reads colors through C(), and loads thumbnails through a chain of n2, k3 and t2 calls. None of these names are clear, and none of them match the AndroidX Fragment, ContextCompat, ActionBar or Glide APIs. Against the real libraries, the overrides probably fail to compile. Even if they compiled, the framework would never call them. The comments already describe the intended behavior: h0 dismisses the decrypt progress dialog on teardown, and z0 re-shows the photo_count prompt "on every z0 call". So h0 is plainly onDestroyView, and z0 is plainly onStart. I am renaming both so the framework actually runs them, and updating the comments that mention those names.

The other calls map just as directly. The permission check becomes ContextCompat.checkSelfPermission, which is compared against PERMISSION_GRANTED as before, so requestStoragePermissionForLoad and requestStoragePermissionForPick keep their return contract. G().x becomes getSupportActionBar().setTitle("Photo Vault"). C() becomes getResources(), used for the transparent overlay color in both the bind path and the click toggle. I considered swapping in ContextCompat.getColor while I am in there. I am keeping getResources().getColor instead so that only the names change and no behavior moves.

For thumbnails, the chain becomes Glide.with(context).load("file://" + path), followed by apply(RequestOptions with DiskCacheStrategy.ALL and the iv_photo_back placeholder), then into(holder.thumbnail). ChoosePhotos and FullScreenImage are getting this same translation, so the three screens load and cache images identically. The existing try/catch stays, so a failed load is still only logged and the cell keeps its current image. I need the Glide imports for this, and the ContextCompat import for the permission check.

The imports for HiddenFileLogger and PrefHelper also have to follow the helpers now live in other packages: PrefHelper moves to helpers, and HiddenFileLogger to storage. This matches the other files. SettingsFragment has also moved to PrefHelper.getInt and putInt. This fragment already calls PrefHelper.getInt, so I only need to change its import. The gallery button click currently casts h() to SlidingActivity and calls onChildActivityLaunched. I am changing that to getActivity() and afterStartActivity. SettingsFragment makes the same getActivity() change for onBannerClick. I still need to confirm that afterStartActivity is the name SlidingActivity actually exposes.

On edge cases: getSupportActionBar() can return null if the host has not set a toolbar. getActivity() can return null if the fragment is detached. The old calls carried the same exposure, so I am not adding guards here. The photo_count prompt now genuinely fires on each onStart until OK clears the key, which is the documented intent. The dialog dismissal in onDestroyView is guarded by the null and isShowing checks, so teardown before the AsyncTask starts is harmless.

A test should check four things. First, the project compiles with these overrides. Second, onDestroyView dismisses a showing progressDialog. Third, onStart shows the prompt when photo_count is greater than 0 and does not show it when the count is zero. Fourth, both permission helpers return true when the permission is granted. An instrumented check that a grid cell shows the placeholder before the file loads would also confirm the Glide wiring.